The onboarding view model, like the photo view model, exposes its screen state and one-shot events through lifecycle types and methods whose names are unclear: C_2, H_2, and single-letter calls n and e. Anyone reading or changing the onboarding flow has to guess what these do, and observers in fragments see an opaque type. Expose the navigation state, finish events and notification-permission events as plain AndroidX LiveData, written and read the standard way. Behaviour must stay the same: the same first screen, index movement, finish handling and analytics tracking.

OnboardingViewModel holds a mutable relay, screenStateRelay, typed as H_2, and exposes it as a read-only C_2. finishRelay and notificationPermissionRelay are SingleLiveEvent instances, also exposed as C_2. The init block posts the first OnboardingNavigationEvent with n(...). showNextScreen posts either FinishEvent or the next navigation event the same way. The isNotificationScreen getter reads the last state back with e() and wraps it in requireNotNull. From how they are used, H_2 and C_2 probably act as MutableLiveData and LiveData, n as a synchronous setValue and e as getValue, but the names say none of this. That is the whole problem. Nothing is functionally broken, but the file is hard to read and harder to change safely.

I plan to import LiveData and MutableLiveData directly, retype the public properties as LiveData, and use the value property for both writing and reading. The main alternative in the code is to keep the existing aliases and only add comments, which leaves every caller still dealing with unclear names. The other option is to write through postValue. I am rejecting that because it is asynchronous. isNotificationScreen reads value straight after init, and any click can read it right after showNextScreen. With a deferred write, requireNotNull could throw on the first screen, or the permission decision could be based on the previous screen. Setting value keeps the read-after-write ordering that the current code depends on.

There are a few edge cases to keep intact. init still indexes screens[0], so an empty screen list still throws, and the comment stays true. On the last screen currentIndex does not move, so repeated calls keep marking completion and emitting FinishEvent again. The analytics position is still currentIndex + 1. SingleLiveEvent has to accept a value assignment. It is probably a MutableLiveData subclass with a public setValue, and the photo view model now relies on the same thing, but I still need to check it. Setting value requires the main thread. That should already hold if n was a synchronous set, but any background callers deserve a look.

This goes beyond one file. PhotoViewModel gets the same treatment: its loading relay becomes MutableLiveData, and its event relays are exposed as LiveData and written through value. Other view models and the fragments observing them probably use the same aliases and need the same update. Imports of C_2 and H_2 should disappear everywhere, so that nothing compiles against them by accident.

Tests should run with an instant task executor, because setValue checks the thread. They should pin down four behaviours. After construction, screenState holds index 0, the total count and the first screen, and the started flag and OnboardingStartedEvent are recorded. showNextScreen advances the index until the last screen, then sets the completed flag and emits FinishEvent on every further call. On a notification screen, the next-button handler emits the permission event and tracks the popup event instead of advancing. A reflexive check that value is readable straight after each write would guard against a later switch to postValue.